When the custom data download in the downloading interstitial fails partway, for example because a read or write throws, the output file, the input stream and the HTTP connection stay open. All three should be released whether the download succeeds or fails, so that file handles and connections do not leak.

Right now the copy loop reads from inputStream into a 64000-byte buffer, writes each chunk to imageFileOutputStream and adds the count to total. The output stream is closed only after the loop ends normally. An IOException thrown from read or write skips that close. The input stream is never closed, and httpUrlConnection is never disconnected on any path. I'll put the loop in a try block and move the cleanup into finally. There I close imageFileOutputStream, close inputStream if it isn't null, and disconnect the connection. I prefer Kotlin's use { } in principle, but the nullable inputStream makes it clumsy here, and try/finally keeps the flow readable.

The check after the loop, which compares fileLength with total.toInt() and deletes the file on a mismatch, now runs after cleanup. It works the same as before. If close() itself throws in finally, the calls after it are skipped; that risk is small, but it is worth knowing. Other code that touches the connection probably still needs a look. A test should simulate a stream that throws mid-read and assert that the output stream and input stream get closed and the connection gets disconnected.